Several settings fields that hold GPS connection data are named as if they were map-tile settings. The GPS mode looks like a map provider choice, the GPS device address and the Bluetooth address look like tile URLs, and the auto-connect choice looks like a "use custom tiles" flag. Anyone reading the connection code or the settings screens has to guess what these values mean, and the stored-settings documentation is misleading. The fields should be named for what they hold, everywhere they are used. Settings already saved on devices must still load correctly afterwards.

PersistentData holds four values whose names do not match their use. mapProvider is set to 2 when isProviderA is true, 1 when isProviderB is true, and 3 otherwise. SettingsMenu2 treats 1 as Bluetooth and 2 as Inbuilt, and ConnectivityEngine reads it as the GPS connectivity mode. customTileUrl is what the "GPS Device / Address" form edits, and ConnectivityEngine passes it to a ConnectionHandler. fallbackTileUrl is the second address that handler can connect to. useCustomTiles backs the "Do you need to auto connect?" dialog and the GPS autoconnect choice in GlobalSettingsForm. Only streetTileUrl, satelliteTileUrl and yahooTileUrl are actually tile URLs.

This is a naming problem, not a behaviour problem, so I plan to rename rather than restructure. mapProvider becomes gpsMode, customTileUrl becomes gpsAddress, fallbackTileUrl becomes bluetoothAddress, and useCustomTiles becomes autoConnect. One alternative is to add new, correctly named fields and migrate the old values into them. That would change the record layout that saveSettings writes and loadSettings reads, and the doc comment warns that any mismatch misreads every later field. Another option is to leave the names and add comments, but then every caller still reads as if it handles tiles.

The stored format has to stay exactly as it is. In saveSettings and loadSettings I keep every field in its position and keep every write and read method the same. gpsAddress stays in the slot right after tracking, bluetoothAddress stays after yahooTileUrl, and autoConnect stays after it. gpsMode stays as the int between tileSource and lastGroupId. Because DataOutputStream records carry no field names, a record saved before the rename loads into the renamed fields unchanged. I also rewrite the layout description in the doc comment. It currently speaks of five tile URLs, but the slots are really gpsAddress, three tile URLs and bluetoothAddress. The defaults stay the same: both addresses default to "" (writeUTF throws on null), autoConnect defaults to false, and the gpsMode default logic is untouched.

Java will not compile any reference to the old names, so every caller has to be updated in the same step. ConnectivityEngine uses all four fields in establishConnection, and gpsAddress again for the direct connector. SettingsMenu2 uses autoConnect in the auto-connect dialog, gpsAddress in the forced GPS address form and the "No GPS Mode to connect!" check, and gpsMode when picking the selected GPS option. The GPS MIDlet's startup check uses autoConnect, gpsMode and bluetoothAddress, and GlobalSettingsForm uses autoConnect. I update the comments in those places that name the fields. Comments that talk about custom tiles or a fallback tile URL without naming a field probably also need a look. Further files change too, so a project-wide search for each old name is the real check.

The tests that set these fields need the new names as well. NetTest turns on autoConnect with gpsMode 2 before signing in and sets autoConnect back to false afterwards. PlacesScreensTest saves and restores autoConnect around the general settings screen. None of their assertions should change, since behaviour is the same.

What a test should pin down is that the rename left the stored format alone. The test should give each renamed field a distinctive value, save, clear the in-memory values, load, and check that each value, including the fields after them such as lastGroupId and fieldD, comes back in the right place. The existing connection tests then confirm that auto-connect with gpsMode 2 still connects and that turning autoConnect off is still respected.